The IPO subscription detail screen fails to build against the current shared toolbar layout and API client. It still calls the old names for the cancel request, the status label helper and the toolbar's title and back views. The screen needs to compile again, keep its title and back navigation working, show the right status wording, and still send the cancel request, in line with the other screens.

IPORecordDetailsActivity still uses names that the shared pieces no longer offer. The cancel request goes through ApiConfig.initialize(this).cancelSubscribe(params), the bold action text comes from AppUtils.getOperationTypeName, and initView sets the title on toolbar.toolbarTitle and hangs finish() on toolbar.backButton. The included toolbar binding probably exposes textSecond for the title and frameLayout for the back area now, as the other activities being moved in the same pass use (DepositCapitalActivity, BankCardListActivity, CapitalRecordActivity and others). So I'm switching to those names, calling cancelIpo on the API client, and using getSubscriptionStateText for the status label.

I'm not adding aliases or shims in the binding or the API layer. Other screens are all being moved to the new names, and keeping both sets would hide drift. I need to check that getSubscriptionStateText covers the same status values the when block colours: 0, 1, 3 and unknown values. I also need to check that cancelIpo takes the same params object and emits a result that fits the schedulersTransformer<Any> chain. A test should confirm that the title shows s_rgxq, that tapping the back area finishes the activity, that each status value shows the expected label, and that cancelling still sends the request and returns to the screen that started this one.